Network calls across the app reach the API client through several different names. Some build the body with `toJsonBody`, others with `createRequestBody`, and all fetch the service via `getApiService`. `ResultObserver` is imported from a different package in nearly every file. LikeYouActivity's visitor message send should follow the single agreed naming so the code reads and builds consistently.

Right now LikeYouActivity builds its visitor message body with `ApiClient.toJsonBody(maps)`. It sends it through `ApiClient.getApiService().sendMessage(jsonBody)`, on `IoScheduler.get()` and observed on `MainScheduler.get()`, and subscribes with a `ResultObserver` imported from `rxobserver`. Other callers import that observer from `rx` or `observers` and build bodies with `createRequestBody`. The same helpers go by different names depending on the file. I'm standardising on `ApiClient.toRequestBody`, `ApiClient.getService()` and `observer.ResultObserver`. I'm doing that rather than keeping aliases, because aliases would leave the spread of names in place.

This file only needs the import and the two call-site renames. The map contents, including `from` = `VISITORS` and the optional `sessionId`, stay as they are, and so do the schedulers and the observer body. Every other caller of the old names has to move in the same pass or the build breaks, so I still need to check the remaining files. Since behaviour should be unchanged, the main check is a full compile. A test could also confirm that `sendMessage` still receives the same JSON fields.